In DiagnosticService, zipFolder is hard to read. Its parameter is called fileToZip even though it is a directory, and the loop variable is called zip even though it is a child entry. Rename these so the recursive archiving logic is easy to follow, with no change in behaviour.

zipFolder takes a directory and lists its entries. If the listing is null it returns. Otherwise it recurses into subdirectories and passes each regular file to zipFile, skipping names that end with EXT. The parameter is named fileToZip, which suggests a single file, and the loop variable is named zip, which sounds like an archive. Both obscure what the method actually iterates over. I am renaming the parameter to folder and the loop variable to child. These are the smallest names that match their roles, and a dedicated type or helper would add nothing for a local readability problem.

This is a pure rename. The null check, the isDirectory test, the EXT exclusion and how toSubtract is passed through all stay exactly as they are. Callers pass arguments by position, so the method's callers need no edit. Any existing test of the produced archive, covering nested folders and skipping EXT files, should still pass unchanged. That is the check I want pinned down.